Many screen tests fill a text field by looking the view up, casting it to EditText and calling setText. This setup code repeats across a lot of test classes and drags an EditText import into each one. The tests should fill a field through one shared helper, the same way they already click.

Today CircleSearchTest fills the circle name field by finding et_circle_select, casting it to EditText and calling setText with " 山 ". Then it clicks tv_search_circle_select through Screens. Clicking, reading texts and opening screens already go through Screens, so typing is the odd one out. The same cast-and-setText step shows up in the feedback, report, order search, job search and forward tests, and in others. I will add one typing call to Screens that takes the activity, the view id and the text, and use it everywhere.

With that call in place, the EditText import can go from each test file. The leading and trailing spaces in " 山 " have to pass through exactly as typed, because the test later checks what query gets sent. A case like ReportTest, which passes a StringBuilder, needs a toString. The behaviour the tests assert stays the same.